The request executor's catch-all handlers also catch exceptions that come from the collector while a result is being delivered, and coroutine cancellation. When a downstream collector throws or the flow is cancelled, the executor treats it as a network failure. It reports it to CrashReporter, emits a server error, or swallows a failed 4xx error emission and then emits again through the generic path. Cancellation and collector failures should propagate as they are. Only failures of the request itself, or of building the result, should turn into error results.

Today the request path emits a loading value, makes the call, reads the body with getResponseBody, and emits a SuccessResult. All of it sits inside one try whose last branch is a catch of Exception. That branch calls CrashReporter.report and falls back to the "error_serverError" label. The 4xx handler has an inner try that logs, builds an ErrorResult, emits it and returns. Its catch(ignored: Exception) drops anything and falls through to the generic handling, which logs again and reports. So if collector.emit throws, the exception gets reported and a second emission is attempted into a collector that already failed. That breaks the flow's exception transparency. The same thing happens with a CancellationException, so cancellation is turned into an error result instead of stopping the coroutine.

I want to rethrow in two cases: the exception is a CancellationException, or it was thrown during the emission itself. The obvious fix of moving emit out of the try does not fit well. In the success path the try also guards the earlier loading emit. In the 4xx block the emit is followed by a return that has to stay inside the guarded region. So I set a local flag right before each emit (delivering and emitting) and check it in the catch. That keeps the existing ordering and the early return.

The more specific catch branches between these two points may still intercept collector exceptions. I need to check whether they can match, for example an IOException thrown by a collector. Tests should cover three cases. A collector that throws on SuccessResult gets the same exception back and triggers no CrashReporter call. A cancelled collection propagates CancellationException. A 4xx emit that throws is not followed by a second, generic ErrorResult.